The permission callbacks in the release contract say their int argument is a request code, but callers actually need to know whether permission was granted. The naming and documentation should make clear the value is 1 for granted and 0 for denied, so implementers handle it correctly.

Today ReleaseContract's View.handleResponsePermission and the model-side responsePermission both take an int named requestCode. The javadoc on getPermission says the result is reported only as a request code. The presenter's anonymous implementation, meanwhile, names the same parameter type and forwards it unchanged to handleResponsePermission. So there are two names for one value, and the contract's wording implies a request code where a grant outcome is what callers act on. Probably the code that fires the callback passes a granted flag, but that still needs a look before I commit to the 1/0 wording.

I'm keeping the int signature rather than switching to a boolean. Changing the type would touch every implementer and the request code. Here the only changes are renaming the parameter to granted and rewriting the javadoc to state 1 (granted) or 0 (denied). I'll also rename the presenter's parameter to match. A test should confirm that a denied request reaches handleResponsePermission as 0 and an accepted one as 1.